In SwazzleEffectConfig, field d is typed as `apsf`, a name that says nothing about what it holds. A reader cannot tell what the field is for. Give it a descriptive type name so the message is easier to read and maintain. Keep how the message serializes and parses exactly as it is.

SwazzleEffectConfig has three fields, named b, c and d. Field d is declared with the type `apsf`. The message-info array that newMessageInfo receives, "b", "c", apsf.class, "d", also refers to that class by name. As the comment says, the field names are looked up by name there, so those strings have to stay as they are. What I want to change is the type. The class behind `apsf` probably acts as an extension-holding container, so I am renaming it to ExtensionContainer. I will update the field declaration and the class literal in objArr together, so the message info matches the field's type.

I am leaving the encoded info string untouched, and I am also leaving the order of objArr unchanged, because the layout depends on that ordering. The class itself, and every other place that uses `apsf`, has to be renamed in the same step, and I still need to go through those files. A test should round-trip a SwazzleEffectConfig with d set and check that d's contents survive parsing unchanged.